The upload screen has redundant explicit Uri casts wherever it reads Intent.EXTRA_STREAM with getParcelableExtra. This happens when it starts the cropper for a shared image, builds image paths for shared photos and picked media, and reads the video URI from a sharer. The casts add noise and draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In UploadActivity, four call sites read Intent.EXTRA_STREAM through getParcelableExtra and cast the result to Uri. Three pass it straight into a method whose parameter is a Uri: CropImage.activity when cropping a shared image, and generatePath in two places. The fourth assigns it to a local Uri in setVideoFromSharer. The single-argument getParcelableExtra is generic, returning T extends Parcelable, so Java infers Uri from the parameter or variable type and the casts are redundant. The IDE flags them.

I'll drop the casts and leave everything else alone. I'm not switching to the newer typed getParcelableExtra(name, Uri.class) overload, because that depends on API level and would need a version check, which is more than this cleanup needs. Behaviour doesn't change. An extra that isn't a Uri still fails with a ClassCastException at the same point, now from an inserted cast. A null extra still passes through, and setVideoFromSharer still falls back to intent.getData(). One thing to check is that CropImage.activity has no overloads, for example one taking another Parcelable type, that would make inference ambiguous. The project building cleanly settles that. No tests change. A manual check of sharing an image, a photo and a video into the activity should show the same paths and previews as before.